The prompt-style view model gives its six LiveData fields generic names: firstInt and secondInt, firstFlag and secondFlag, firstFloat and secondFloat. Nothing in those names says which one holds the text colour, the background colour, bold, italic, the float width or the float height. Anyone editing the font popup or the floating window has to look up what each "first"/"second" means, which invites mixing them up. Each field should be named after the setting it carries, with no change in behaviour.

PromptConfigViewModel exposes six MutableLiveData fields, each seeded from one PromptConfig property. firstIntLiveData holds textColor and secondIntLiveData holds backgroundColor. firstFlag and secondFlag hold bold and italic, and firstFloat and secondFloat hold floatWidth and floatHeight. In FontConfigPopup, each handler writes the new value to PromptConfig and then pushes it into the matching LiveData. The handlers cover the two colour pickers, the bold and italic switches, and the width and height seek bars. FloatWindowViewModel observes all six and re-applies the style. The pairing only holds by order, so swapping the text and background colour, for example, would still type-check, because both are Int.

I'm renaming the six fields to textColor, backgroundColor, bold, italic, floatWidth and floatHeight, each with the LiveData suffix, to match the PromptConfig properties they mirror. I'm keeping the six separate fields rather than merging them into one style object. A merged object would change the observation in FloatWindowViewModel and is beyond a rename. Types, initial values and the set of observed sources all stay as they are.

Every reference has to move together. That covers the six writes in FontConfigPopup, the observer list in FloatWindowViewModel, and applyStyle, which reads each value to set the text colour, background, typeface, width and the height clamp. I still need to search the rest of the project for any other use of the old names, since a missed one fails to compile. No runtime behaviour changes, so the check is a clean build. Beyond that, a quick manual test should confirm that each popup control still updates the matching property of the floating window.